The full-screen media pager adapter should go under the project's newer adapter name, MediaListAdapter2. Right now the media viewer, the WhatsApp images preview, the recycle-bin detail screen, the gesture touch handling and the item view holder still refer to it by its old name, MediaPagerAdapter. Every use should point to the same adapter under one consistent name, so the codebase builds and reads coherently. Paging, tap, delete, restore and gesture behaviour must stay exactly as it is.

In MediaViewPagerActivity, setupViewPager builds a MediaPagerAdapter from the activity, the item list and a MediaViewPagerTask(this, 3), stores it in pagerAdapter, and then sets the ViewPager2 orientation from isThumbnailsHorizontal. The adapter class now goes by MediaListAdapter2, and its constructor appears to keep the same shape. So in this activity I only need to change the import, the type of pagerAdapter and the constructor call. I am not touching the orientation logic or the task argument.

This is a rename, not a new wrapper or typealias. Keeping both names around would leave the casts split. GestureTouchListener casts target to the adapter in several branches. RecycleBinDetailActivity casts viewPager.adapter before calling getItem. ItemViewHolder5 holds a typed reference to the adapter. All of these have to agree, or the casts fail at runtime with ClassCastException. I still need to search the rest of the project for leftover references. A test should confirm that the viewer opens at the pending position in both orientations, that taps toggle the bars, and that delete and restore in the recycle bin still read the current item.